The profile edit code still depends on in-house helper wrappers: `collections.ArrayExtensions`, `functions.TernaryFunction`, `collections.ListBuilders`, and a custom `adapter.ItemAdapter`. It should use the standard Kotlin library types and the Groupie adapter instead. That lets the module build against the libraries the rest of the app relies on, with no private helper packages to keep in step. Merge results and list layout must stay exactly as they are.

`ProfileRepository.ProfileMerger` implements the in-house `TernaryFunction` so it can combine the reviewing-profile, me and constants responses into a list of `ProfileEditState`. It turns `BasicProfileItem.values()` into a list with `ArrayExtensions.toList`, which gives one item per enum value in declaration order. `ProfileEditListAdapter` extends a custom `adapter.ItemAdapter` and builds its sections with `ListBuilders`. These look like thin copies of `kotlin.jvm.functions.Function3`, `kotlin.collections.ArraysKt`/`CollectionsKt` and Groupie's `GroupAdapter`/`Item`. I swap each one for its standard counterpart rather than keep wrappers that only forward calls.

One thing worries me. `ProfileMerger` keeps a `combine` method that it overrides, but `Function3`'s abstract method is `invoke`. I probably need to check how the merger is passed to the combining call site, and whether that override still compiles. Declaration order from `ArraysKt.toList` must match what the old helper produced. In the adapter, `setSpanCount` and `setItems` have to exist on `GroupAdapter` with the same meaning. Other users of the old packages still need a look. A test should pin down the order of the merged items, one per enum value, and the adapter's section count and order, including the spacers at both ends.